The websocket handler no longer builds against the rest of the passer service module. It imports logger packages that don't exist, names gateway messages and fields (CastMessage, body, command, service/method/format) that the current Svcbean definitions lack, calls OkHttp builders through short names that aren't part of OkHttp's API, and calls ServiceCore.sendRequest, which ServiceCore doesn't have. The handler should compile and behave as before: connect and reconnect with the configured headers, route kick-out casts to the kick-out callback, and reply to casts that ask for one. Until then, the service layer cannot ship.

Today the handler sets up its own OkHttpClient unless svcConfig.reqClient is supplied. It opens the socket with the default headers, or with those headers plus passer_service_reconnect when reconnecting. dispatchResponse parses a cast out of each response and sends kickedOffline to kickOutCallback only. A separate IO coroutine answers casts that set needReply by sending a castReply request to sttc-gateway. The logic is fine. The trouble is that almost every external name it touches has moved or was never real. The builder calls b, e, f, U, q0, R, d, i, u and E are unclear names that don't resolve against OkHttp. The logger imports point at packages that aren't there. The message types and fields don't match Svcbean.

The fix is to bind each call to what the project actually defines now. Svcbean.Request carries type, traceId, serviceName, funcName, protocolType and payload. The neighbouring ServiceCore and ServiceImpl already fill requests that way, and ServiceCore's broadcast side aliases ServiceCast as BroadcastMessage. So the cast channel becomes BroadcastChannel<Svcbean.ServiceCast>. Casts are parsed from response.payload and kick-outs are matched on funcName. The ack status is read from ackReply.payload, and the reply request sets serviceName, funcName and protocolType. For logging I use SvcLog, aliased as ServiceLogger so the call sites stay untouched, and take HttpLogger from the common net package. I prefer aliasing to renaming every log call because it keeps the change narrow and matches what ServiceImpl does with WorkSpace.

For OkHttp I use the real builder calls: addInterceptor, callTimeout, connectTimeout, readTimeout, writeTimeout, dns and pingInterval. The logging level is set through the level property. Every timeout is 15 seconds, so which short name mapped to which timeout doesn't change behaviour. pingInterval keeps svcConfig.heartBeatInterval in seconds. The trailing E() inside apply becomes a plain read of dispatcher. As written it has no effect, and whether it was meant to configure something still deserves a look. On the Request builder, header replaces the key-value call and url replaces the other. The URL comes from svcConfig.serverUrl as a property, which fits ServiceCore assigning it directly.

ServiceCore exposes send, not sendRequest. Elsewhere it is called with a timeout argument, but here it takes only the request, so it probably has a default timeout. I need to confirm that, along with the return type having payload. ServiceCore also now calls WebSocketHandler.getInstance, getStatus() and getCastChannel(). Those have to exist on this class with matching signatures, so I'll check the companion and accessors in the parts of the file I'm not editing.

The edge cases are the ones the comments already pin down, and I'm keeping them as they are. kickedOffline never reaches castChannel. Only status code 0 counts as success. The retry loop stops after the fifth failed attempt, which still waits 500 ms and does not send a sixth time. A parse failure on the ack ends all retries through the catch. The "no reply needed" path still returns early from the launch. The reply still goes to sttc-gateway with type 1, which is the gateway-control type per Svcbean's comment.

Tests should feed dispatchResponse a Response whose payload is a ServiceCast with funcName kickedOffline. The kick-out callback should receive the parsed KickedOffline and traceId, and nothing should appear on the cast channel. A non-kick cast should be broadcast. For the reply path, a fake send should return a non-zero status four times and then zero. The test should assert the attempt count and the request's serviceName, funcName and protocolType. Another run should keep returning failure and confirm the loop stops after the fifth failure.